EmitContinuation in flow.collect is a continuation for emitting into a collector, but it holds a project-specific EmitOwner and does not extend the usual continuation base class for suspend functions. It should carry a standard kotlinx FlowCollector so that any collector's emit can suspend and resume through it.

Right now EmitContinuation extends BaseContinuationImpl and stores its owner as an EmitOwner, which the constructor takes in. The class comment says it is the resumption point for EmitOwner.emit, and the sign bit in label marks a resumed call. That ties the continuation to one owner type, when what actually resumes here is an emit on a flow collector. ContinuationImpl is the base meant for suspend-function continuations, because it carries a coroutine context and can be intercepted. BaseContinuationImpl does not give that. So I switch the superclass to ContinuationImpl and make the owner field and the constructor parameter a kotlinx.coroutines.flow.FlowCollector.

Another wrapper around EmitOwner would only keep the odd type alive, so I use FlowCollector directly. The sibling EmitContinuation in app.enhance and FlowCollectorContinuation are moving the same way. The result and label fields stay as they are, and so does the resume protocol. Callers that build this continuation with an EmitOwner need a look. If EmitOwner does not implement FlowCollector, they have to pass a collector instead. A test should check that a suspended emit resumes through this continuation with the collector's context, and that the label sign bit still marks the resumed call.